The ad listeners, including the splash one, send their eCPM and debug logging through shared helper classes and methods whose names are unreadable strings of look-alike and non-Latin characters. Nobody can tell from a call site what it does, search for it, or type it reliably. I want these helpers to have plain names that say what they do, with every caller across the ad listeners updated. Logging and event posting must behave exactly as they do now.

On show, the splash listener checks for eCPM data. If it is there, it posts a ScanFragmentCompanion event with the SDK name, eCPM and slot id, then passes mm.showEcpm to a method on oOOoou15foOOooucb5u15f_2. If not, it posts SplashNoEcpmTask and logs "onAdShow: Splash无数据 " through a method on oO0OOu1ceoO0OOu11au1ce_2. onSplashAdClick uses that same debug helper. The calls work. The trouble is that the names say nothing, and the mixed scripts make them easy to mistype.

I'll rename the helpers in place rather than swap the calls for Log.d or something similar. Each helper may do more than forward a tag and a message, so routing every call through the same methods keeps their behaviour. The eCPM one becomes CoroutineAndAdLogHelpers.logShowEcpm, and the debug one becomes AppLogUtil.debugWithTag. I'll keep their current packages, which do look odd under glide and mlkit_vision_barcode. Moving them is a separate, larger job, and nothing here forces it.

A rename has to reach every caller or the build breaks. The banner, feed, half-screen and reward listeners all call these helpers, and some use other helpers in the same package that also need readable names: one returns an activity's content view for the feed fallback, and one the reward listener imports for toasts. Other callers probably exist beyond those, and I still need to search for them. Tags, messages and arguments stay exactly as they are. A full build is the first check. A listener test should confirm that a show with eCPM and a show without it each post the same event as before.